The widget and preview code calls several overlapping helpers for the same jobs. Colours go through ColorUtils2, dates through DateUtils2, and thread hand-offs through a mix of ThreadUtils.post, execute, executeInBackground, executeOnMain and TaskExecutor calls. Each call site names its thread differently, so it is hard to see which thread work runs on. The duplicates also cannot be retired. These call sites should use one colour helper and one clearly named pair of main-thread and background entry points, with widget behaviour unchanged.

In this service, the tip colours are built with ColorUtils2.withAlpha at 50 for tipText and 70 for tipFinishText. After the cached targets are replaced, pushWidgetUpdate is dispatched through ThreadUtils.post. scheduleRefresh hands refreshWidget to ThreadUtils.execute. The other widget services use the same helper names with different spellings for the same ideas. The aim is to move everything onto ColorUtils and onto ThreadUtils.runOnUiThread and runInBackground, so every call site states its thread. I still need to confirm that ColorUtils.withAlpha reads the alpha argument the same way ColorUtils2.withAlpha does, so 50 and 70 keep their meaning.

I can't do a blind rename of execute, because its intended thread differs by call site. Here scheduleRefresh should go to the background, since refreshWidget probably loads data. Elsewhere a call to execute ends up on the UI thread. So I decide each site on its own terms. The pushWidgetUpdate hop goes to runOnUiThread, and scheduleRefresh goes to runInBackground. The doc comment on scheduleRefresh still mentions ThreadUtils.post and probably needs a look to match. Tests should pin down three things: pushWidgetUpdate runs on the main looper, refreshWidget does not, and the tip text colours still carry alpha 50 and 70 of the widget font colour.